In the download service's progress observer, the value used as the message `what` for progress updates is named `initialValue`. That reads like a starting counter rather than a message identifier, and it misleads anyone reading or changing the handler code. It should be renamed so its purpose as a progress message code is clear.

Inside `ProgressObserver`, a `final int` set to 1 is passed as the `what` argument of `progressHandler.obtainMessage` in `pollProgress`. The scheduler runs this every 500 ms with no initial delay, sending the bytes and status from `queryDownloadProgress`. The name `initialValue` suggests a starting count or default, but the value is really a message type code, probably matched in the handler's `handleMessage`. I'm renaming it to `MSG_PROGRESS`, which follows the usual Android convention for message codes. I'm keeping the value at 1 so anything that switches on it behaves the same.

The rename touches only the declaration and the single use in `pollProgress`. I'll still search the project to confirm nothing else refers to `initialValue`. The handler most likely compares against a literal or its own constant, and that is worth checking. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build succeeding.